The earnings query screen is written against the pull-to-refresh library, the status-bar helper and the debug logger through short, unclear names and import paths. They don't match the library's real public API or what the sibling list screens use, so this screen is out of step with the rest of the app and hard to read or build. It should use the same readable refresh API, the same shared status-bar utility and the same logger as the other list screens. Refreshing, paging, the auto-load on open and error handling must behave exactly as they do now.

Today the screen drives its SmartRefreshLayout through one- and two-letter calls. In the response listener it calls `c(true)` and `b(true)`, and in the error listener `c(false)` and `b(false)`. In `initView` it calls `g(true)`, `e(true)`, `a(header)`, `f(false)` and a bare `a()`. The header and footer types come from packages like `layout.h`, `layout.g`, `layout.f` and `layout.k`. The listener callbacks are named `a` and `b` and take an `i_2`. It also pulls `StatusBarHelper` from `app.common.ui.statusbar` and `DebugLog` from `app.debug.log.util`, calling `print`. What these names mean is unclear from the code alone. They don't line up with the library's documented classes, and the DebugLog package differs from the `app.log.debug.util` one the WiFi data screen imports. So this file is probably not resolving against the real dependencies at all.

The fix I want is a straight rename onto the public API, mirroring what the WiFi, employees list and employees performance screens now use. The refresh and load-more finishes become `finishRefresh` and `finishLoadMore`. The enable flags become `setEnableRefresh` and `setEnableLoadMore`. The header becomes a `ClassicsHeader` with `setEnableLastTime(true)`, set via `setRefreshHeader`. The footer becomes a `ClassicsFooter` with `SpinnerStyle.Scale`, set via `setRefreshFooter`. Overscroll bounce is turned off with `setEnableOverScrollBounce(false)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `api.RefreshLayout`. The closing call becomes `autoRefresh`.

I could instead wrap the refresh setup in a shared helper, since four screens repeat it almost line for line. But the sibling screens are being converted inline, and mixing a refactor into a rename makes behaviour drift harder to spot. I'll keep the same shape. That includes the footer variable still being called `scaleHeader` and the `(RefreshFooter)` cast, even though the cast is redundant for a `ClassicsFooter`.

Behaviour must stay identical:
- Pull-down resets `page` to 1, clears `isLoadMore` and calls `reload()`.
- Pull-up increments `page`, sets `isLoadMore` and calls `getEarningsQueryData()`.
- Both finish calls still run on every response, including the empty-body path, with `true` on response and `false` on error.
- The second request, around the JSON `obj.get("msg")` handling, never touches the refresh layout. It only needs its logging renamed.

For the status bar, `setupStatusBar` plus `applyStatusBarStyle` become QMUI's `translucent` followed by `setStatusBarLightMode`. The WiFi screen calls these two in the opposite order. I'd like to confirm the light-mode icons survive either way on the API levels we support, since translucent could reset flags on some versions. Every `DebugLog.print` becomes `DebugLog.log`, with the messages unchanged.

Other things need a check. The QMUI library must actually be on this module's build classpath, and `DebugLog` in `app.log.debug.util` must expose `log(String)`. The WiFi screen imports the same package, but I should still verify the method name. The further files converted alongside probably share the same patterns, so a search for leftover single-letter SmartRefreshLayout calls and the old StatusBarHelper import is worthwhile.

A test should pin down that the screen compiles and auto-refreshes on open. It should check that a successful or empty response stops both the refresh and load-more spinners, and that an error stops them with failure. Pull-down should request page 1 and replace the rows, while pull-up should request the next page with `isLoadMore` true. A quick visual check on a device should confirm the translucent, light-mode status bar.